The emergency popup, like many other screens, binds its layout through the project's own app.core.ViewBinder helper instead of the standard AndroidX data binding API. We want the popup to use the standard library directly. That keeps binding consistent across the codebase and drops reliance on an in-house wrapper.

Right now EmergencyPopupActivity.onCreate calls ViewBinder.setContentView(this, ResourceIds.layout.activity_emergency_popup) and casts the result to EmergencyPopupBinding. The rest of the method sets titleView from the TITLE extra and goes on to fill in the content. ViewBinder is a project helper whose method names vary from caller to caller: setContentView, bindContentView, inflateContent, bind, inflate, getDefaultComponent. The same job is being done under several names. The plan is to call androidx.databinding.DataBindingUtil.setContentView with the same arguments. I'm assuming ViewBinder.setContentView only forwards to that call, but I'll check that it doesn't add any extra setup.

I'll keep the cast, because the layout id stays the same. Only the import and the call change, and the rest of onCreate stays as it is. The sibling popups, ChartSettingActivity, the adapters and the generated binding classes all get the same swap. Once nothing imports ViewBinder, it probably can be deleted, but first I need to look for any remaining callers. A test should check that the popup inflates and that titleView shows the TITLE extra.